This state-view factory, and many classes around it, import Intrinsics and Function0 from packages whose names are unclear (com.checks, com.melrirex and similar) rather than from the Kotlin runtime. They also call null-check helpers by names the Kotlin runtime does not provide, such as checkExpressionNotNull. The code should build and link against the standard Kotlin standard library types and helper names. That way, the factory is a real Kotlin Function0 that StateLayout and other Kotlin callers accept. Behaviour must stay the same: every kind still yields a SimpleStateView built from the layout's context.

StateViewFactory implements Function0. Its invoke switches on kind with explicit cases 0 through 28 plus a default. Every branch does the same three steps. It reflectively looks up SimpleStateView's single-Context constructor and calls it with this.layout.getContext(). It then null-checks the result with the label "newInstance(...)". Finally it casts the result to View and returns it. Because the default branch returns the same view, no kind value is rejected as out of range. The null check and the Function0 interface both come from com.checks.Intrinsics and com.melrirex.Function0. Those package names are unclear, and nothing about them suggests the Kotlin runtime.

That mismatch is the problem. Kotlin-side code that receives this factory, probably StateLayout's lazy view supplier, expects kotlin.jvm.functions.Function0. A class implementing some other Function0 will not satisfy it. The helper name checkExpressionNotNull also does not exist on kotlin.jvm.internal.Intrinsics. The runtime's equivalent is checkNotNullExpressionValue, which takes an object and a label string. So I retarget both imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and rename every call to checkNotNullExpressionValue. I keep the "newInstance(...)" label exactly as it is, so a failure message stays recognisable.

The code suggests another route: keep the odd packages and fill them with small shim classes that forward to Kotlin. I reject that. It keeps two parallel Function0 types alive, and the interface mismatch with Kotlin callers would remain. Pointing straight at the runtime removes the ambiguity. I also leave the twenty-nine identical cases alone. Collapsing them into the default would be tidier, but it is a separate cleanup. Folding it in here would make a mechanical retargeting harder to check.

As for behaviour, checkNotNullExpressionValue throws a NullPointerException naming the label when its argument is null. That keeps the existing intent of failing fast before the cast. Reflection failures, such as a missing constructor or an instantiation error, are untouched by this change. Whatever the surrounding method does with them now, it keeps doing. Out-of-range kinds, negative or above 28, still fall to default and still get a SimpleStateView.

The same retargeting has to happen across many other classes. I have seen Intrinsics imported from com.checks, com.internal and com.ixtafen. Function0 and Function1 come from com.melrirex and com.functions. Unit comes from com.core, com.kotlin and com.ixtafen, and KProperty from com.melrolin. These should become kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.reflect.KProperty. The helper renames extend beyond this file too. For example, checkParameterNotNull becomes checkNotNullParameter in the user-info result handler. After that, I still need to search for any remaining references to the old packages or helper names. I also need to check whether the old packages can be deleted. Finally, I should confirm the module already depends on the Kotlin standard library, which it probably does given the Kotlin callers.

The first thing a test should pin down is that the project compiles and that a StateViewFactory instance is a kotlin.jvm.functions.Function0. Beyond that, invoke should return a SimpleStateView whose context is the layout's context for representative kinds: 0, 28, and values outside the range such as 29 and -1. A test can also check that the same result comes back through the Kotlin-side StateLayout path, not just through a direct Java call. That catches any remaining interface mismatch.